Call sites that serialize flatbuffers use the builder's opaque methods `a(slot, value, default)` for writing an int field and `d(root)` for finishing the buffer. The names say nothing about what the calls do, so these serializers are hard to read and easy to misuse. The calls should read as what they are.

In this parser, the header-information path starts a one-slot object. It writes the count through `flatBufferBuilder.a(0, counts[0], 0)` only when `hasCount[0]` is set, then ends the object. `toMembersBuffer` builds the root with `parseMembers` and hands it to `flatBufferBuilder.d(...)` before wrapping it with `ParserHelpers.a`. Across the models, `a` with three ints always adds an int field with a default. In `toMembersBuffer`, `d` takes the root offset, so it is probably finish. I'm switching these call sites to `addInt` and `finish`, which sit beside the already-descriptive `startObject`, `endObject` and `addReference`.

The change is a rename only. Slot indices, values and the default 0 stay the same, so encoding is unchanged. The comments in several models rely on that: a write default that matches the read default, and a 0 that reads back as 0. The `hasCount` guard stays too. Every other caller of the old names in the project still needs a look and a move. Existing round-trip tests for these models should still pass. A useful extra test checks that a missing count and an explicit 0 both read back as 0.